The use-case factories name their dependencies misleadingly. In FeedUseCaseFactory, the provider of a BackgroundExecutor is called schedulerProvider, and the provider of a ViewHelper is called contextProvider. The static builder's parameters are called scheduler and context. Anyone reading or wiring these factories has to check the types to learn what each argument really is, and "context" in particular suggests the wrong thing. I want every field, constructor parameter and factory-method parameter named after the type it carries. The same should hold across the sibling use-case factories, so they read consistently. Behaviour must not change.

Right now FeedUseCaseFactory holds four providers: serviceProvider, schedulerProvider, postThreadProvider and contextProvider. It passes them unchanged from the constructor and the static create method. In get() it unwraps each one and builds an IntegerQuery. The static newFeedUseCase builds an IntegerQuery straight from instances, and its parameters are named service, scheduler, postThread and context. The types of these values are CommunityApi, BackgroundExecutor, ThreadScheduler and ViewHelper. Two of the names don't fit their types. "scheduler" is easy to confuse with the ThreadScheduler next to it, and "context" describes a ViewHelper. The names are probably left over from earlier types that were later replaced.

The fix is a rename and nothing more. schedulerProvider becomes backgroundExecutorProvider, contextProvider becomes viewHelperProvider, and the builder's parameters become backgroundExecutor and viewHelper. I leave serviceProvider and postThreadProvider alone. "service" is a fair generic name for the API, and postThread already matches the role of ThreadScheduler. Renaming those would add churn without making anything clearer. I also keep the method names as they are: create, get and newFeedUseCase. Callers reach them by name, and changing them would be a real API change rather than a cleanup. Parameter names in Java aren't part of call sites, so renaming them breaks no callers.

The argument order must stay exactly the same everywhere: service, background executor, post thread, view helper. It must match the IntegerQuery constructor. A rename done by hand could easily swap two arguments, and BackgroundExecutor and ThreadScheduler are different types, so a swap would not compile. Even so, I'll check that each call still lines up with the constructor. The class name FeedUseCaseFactory doesn't match the IntegerQuery type it produces. That is unclear, but it's outside this cleanup.

The same rename goes into MetaUseCaseFactory, CategoryListUseCaseFactory and HotSearchWordUseCaseFactory, so all the factories stay uniform. Any other factories built on the same pattern probably need it too and are worth searching for. Nothing changes at runtime, so a test only has to confirm that create(...).get() and the static builder still produce the use case from the supplied dependencies in the right positions.